Opening a staff driver's task from the staff task list does not show that task's details, because the navigation has no screen for that destination. Staff drivers need to be able to open a task from their list and see its details.

In navEntryOf, the `when` over Destination builds a NavEntry for each known screen, such as SelectionTaskStaffScreen and ScToScRentCarOnboardingScreen. The staff task detail destination, TaskStaffDetailScreen in app.navigation3, has no branch. Navigating to it therefore either fails or falls to whatever default the `when` has, which still needs a look. The fix is one more branch that follows the existing pattern: a NavEntry keyed by destination.toString() with no extras, rendering RouteScreen with app.coroutines6.TaskStaffDetailViewModel and TaskStaffDetailViewState, whose body is DriverScreens.TaskStaffDetailScreen. I add a short comment on where the screen is reached from, as the neighbouring branches have.

I am not inventing a new entry helper, because every sibling uses the same inline form. I still need to confirm that the destination class, the view model and the state exist, and that the view model can be resolved through whatever RouteScreen uses. A test should navigate to TaskStaffDetailScreen and check that the entry's key equals destination.toString() and that the detail screen renders.